The request queue setup in SA reads the platform SDK version into a local that nothing ever uses. It also names the network object `stack2`, which misleads readers. Tidy this setup so it reads clearly and carries no dead code or imports, with no change in behaviour.

Right now the setup in SA fetches `Build.VERSION.SDK_INT` into `sdkVersion` and never reads it. There is no branch on it and no other use nearby, so it is dead code, and it is what uses the `android.os.Build` import. The object built from `new b.a.b.v.b(new g())` is named `stack2`, yet it is passed as the network argument of the `o` queue alongside the `d` disk cache. The name points at an HTTP stack when the object is the network wrapper around one, and the "2" suggests a second instance that doesn't exist.

I'll drop the unused local and the Build import, and rename the variable to `network` in both its declaration and its one use in the `o` constructor. Construction order and arguments stay identical, so the cache and network dispatcher startup that follows is unaffected. Before removing the import I'll confirm nothing else in the file uses `Build`. No new test is needed beyond the queue still starting and serving requests as before.